The game detail screen wires its back button, web view client and download listener through members whose names are a prefix plus a string of hex characters. That makes it hard to tell which field or method belongs to which view or event, or to find the download dialog code when something goes wrong. I want these members to have descriptive names that say what they handle. Behaviour must stay exactly as it is: back still closes the screen, page loads are not intercepted, and a download start still opens the download-type bottom sheet.

Right now _$_viewAutomaticSettingEvent looks up three views and attaches listeners to them. The LinearLayout xxbj2 gets a View.OnClickListener field that forwards to a private method, and that method calls gj.gb(). The CardView kp2 gets the member-download listener. The WebView llq1 gets a WebViewClient whose shouldOverrideUrlLoading forwards to a private method that returns false, and a DownloadListener whose onDownloadStart forwards all five arguments to a method that builds a BottomSheetDialog from app_lanzou_down_type. All of these fields and methods have names like $_on_setOnClickListener_dc0a1b897b or $_onDownloadStart_fe5869cb80. The hex suffixes mean nothing to a reader, and the only link between a listener field and its handler is that they share a suffix.

The fix is to rename each pair to match what it does. The back button listener becomes onBackClickListener and calls onBackClick. The web view client becomes webViewClient and calls handleShouldOverrideUrlLoading. The download listener becomes downloadListener and calls handleDownloadStart. I keep the forwarding structure of an anonymous class plus a private handler instead of putting the logic inside the anonymous classes. That way each change is a pure rename and the handler bodies, including the dialog code, stay as they are. The same kind of cleanup is going into the index activity's tab handlers and the game_list item click handler, so the naming will be consistent across these screens. In this file I leave the member-download handler on kp2 and its listener under their current names for this pass. Its body has login and VIP checks, and I'd rather not touch it in the same step.

I'm not worried about clashes. The suffix dc0a1b897b also shows up in the index activity, but every renamed member is private to its own class, so two classes sharing a name is harmless. The public _$_viewAutomaticSettingEvent(Activity, View) override and the private no-argument overload keep their names, because something outside this class probably calls the override. The listener fields are still instance initializers, so they are assigned before the setup method runs, the same as now. I do still need to search the project for any string or reflection reference to the old names, since the compiler won't catch those. Everything else in the class, such as lei, gj and findViewById, stays the same.

The only other things that change are the uses inside _$_viewAutomaticSettingEvent, where each setOnClickListener, setWebViewClient and setDownloadListener call has to use the new field name, and the call sites inside each anonymous class. If the build succeeds, there are no stray references left inside the class.

A test should confirm the behaviour is the same. Clicking xxbj2 should still call gj.gb(). Loading a URL in llq1 should not be overridden, because the client returns false. A download start on llq1 should show the bottom sheet with the download-type layout, and the URL passed in should reach the copy-link branch unchanged. Clicking kp2 should still run the member-download path as it does now.